The cart presentation model for voucher details still depends on the legacy Voucher holder. Cart data now hands out vouchers as the data SDK's voucher entity. The model, its factory and the checkout voucher view contract should accept that type, so the app has one voucher model.

DisplayableVoucherDetails holds a ro.calmero.android.holders.Voucher together with an optional currency. Its companion create factory is @JvmStatic and @JvmOverloads and takes the currency first, so Java callers can leave it out. The cart's getVouchers is moving to VoucherRemoteEntity from the data SDK. Wherever that list meets this class, the types no longer line up. The fix is to swap the type in the constructor property and in the factory parameter. Keeping both types, or adding a mapper back to the old holder, would only prolong the duplication.

The factory's parameter order and its default for currency stay as they are, so Java call sites that omit the currency still compile. Other code has to move with it: MvpViewCheckoutVouchers.addVoucherView, CheckoutViewVouchers, CartUtils and PresenterCheckoutViewVouchers. Anything that reads fields off voucher probably needs a check that VoucherRemoteEntity exposes the same getters. A test should build the model through create with and without a currency and check that voucher and currency hold what was passed.